Notification detail images still load through the in-house `imageloader.ImageLoader`, while the rest of the app is moving to Picasso. The screen should load banner images through Picasso, with the same placeholder and URL handling, so the app keeps one consistent image-loading library.

In `NotificationDetailsActivity` there are two places that load an image when `image` is not the string "null". Both call `ImageLoader.get().load(Config.key2 + image.replace(" ", "%20"))`, set `DrawableIds.pubg_banner` as the placeholder and call `into(imageView)`. Each sits inside a try block. The call shape is the same one Picasso uses. So swapping the import and calling `Picasso.get()` with the same chain keeps the behaviour: same URL building, only spaces escaped, same placeholder, same target. I prefer this to wrapping the old loader, because that would keep two loading paths alive.

`TournamentAdapter` is being moved the same way, including `RequestCreator` in place of `ImageRequestBuilder`. Other callers of `imageloader` probably need the same sweep before that package can go, so I still need to check them. A check should confirm that a non-"null" image loads into `imageView` with the banner placeholder, and that an image of "null" leaves the view untouched.